Asking for the current source URL fails when nothing has been loaded into the media player yet, because there is no current media component. Also, after a new URL or CD is loaded, a stale "previous track" position carries over from the old media. Both should behave cleanly for a fresh load.

In the method around the URL check, the code calls fMediaPlayerComWrapper.getSourceURL() unconditionally and then matches the result against the scheme pattern. When fMediaComponent on the wrapper is still null, that call probably throws or returns nothing useful. I want it to treat that case as an empty string instead. An empty string then fails the "^[a-z]{3,5}://.+$" match and takes the existing non-URL branch. Guarding at the call site keeps getSourceURL itself unchanged, which other callers may rely on. Whether those callers need the same guard still needs a look.

Separately, loadFromURL and loadFromCD set fCDFlag but leave fPreviousIndex alone, so an index from earlier media leaks into the new one. Resetting it to -1 in both loaders, next to the flag, gives each load a clean start. In loadFromCD the reset happens before the open-state wait loop. A test should cover the source-URL path with no media loaded, and should confirm fPreviousIndex is -1 after each kind of load.